The custom accompany dialog refers to its views through binding names that use old type-prefix abbreviations: "btn" for buttons, "iv" for images, "rv" for the card list. Other views in the same dialog, such as pendingAnimView, selectTagContainer and sphereView, already use descriptive names with the type at the end. Sibling screens in the accompany module are being brought in line the same way. I want this dialog's view names made consistent, so the code reads uniformly and is easier to search. The dialog should behave exactly as it does today.

Today the fragment's initView, initListener, card-list observer, delete-guide handling and the sphere and card animations reach their views as binding.btnGenerate, btnBack, btnReGenerate, rvAnchorList, ivDeleteGuide and ivDefaultListBg. Right next to them sit pendingAnimView, selectTagContainer and sphereView, which already follow the describe-then-type style. So one file mixes two conventions. The related fragments and adapters in this module are moving to the suffix style too, for example closeButton, titleImage, arrowIcon, skillIcon and enterContainer. This dialog would stay the odd one out if I left it alone.

These names are generated from the layout's view ids, so the real change is in the layout XML. I plan to rename the ids there so the bindings become generateButton, backButton, regenerateButton, anchorListView, deleteGuideImage and defaultListBgImage. Then I update every Kotlin reference in the fragment. I prefer this over adding local aliases or a wrapper property. Aliases would keep the old names alive in the generated binding and leave two names for each view. Renaming the ids means the compiler catches any reference I miss. Inside the layout, constraint or relative attributes that point at the old ids by name also have to follow, or views will silently lose their anchors. That part probably needs a careful look, because a broken constraint still compiles.

The logic itself must not move. The generate button still sets its background, adds the font loading indicator, and then stops loading and is enabled at start. The click handler still shows the toast when selectedTags is empty, or else disables the button, starts loading, calls requestAnchorCards and fires the cobub event. The observer still stops loading and re-enables the button in every branch. The delete guide still hides after 3000 ms and only then saves the shown flag. That job is still cancelled when the last chip is removed, which skips writing the flag. Only the property names on the left of each call change.

The animation code needs the most care, because the same views appear many times. Examples are the camera distance set to 16000 times density on both the background and the list, the reset of rotationY to 0 and -90 before each flip, and the scale formula 0.4 plus value times 0.6 in the reveal animator. The ObjectAnimator calls pass the view object and the property string "rotationY". Only the view argument is renamed, and the property string stays as it is. The cached animators (sphereScaleAnimator, cardFlipAnimator) capture binding views when first built. Renaming does not change which view instances they hold.

Beyond this fragment, anything else that uses the old ids through R.id constants needs a search before I finish, such as instrumentation tests, other layouts including this one, or styles. The sibling screens being renamed at the same time have their own layouts and bindings to keep in step. I should not assume any shared ids between them without checking.

For verification, a clean compile is the main guard against stale binding references. A UI or instrumentation test should cover the generate flow. It should check that an empty selection shows the toast and sends no request, that the button is disabled while loading and enabled again after results arrive, that the delete guide hides and stays hidden after all chips are removed, and that the card list flips into view with the regenerate button shown at the end. Checking the layout renders the same as before catches broken constraint references.